The startup listener that loads the middleware logging settings carries its own private routine for turning a comma-separated configuration property into a set of values. Other parts of the middleware read list-style properties too, and keeping a separate private copy of this parsing in one listener invites the copies to drift apart. The listener should instead use one shared, reusable way of reading a delimited property into a set of non-blank values, with the separator chosen by the caller. The do-not-log, request-header and session-attribute lists must come out exactly as they do today.

Today, at startup, `MiddlewareValidationListener` fills `DO_NOT_LOG_LIST`, `LOG_SPECIFIC_PARAM_REQUEST` and `LOG_SPECIFIC_PARAM_SESSION` through a private static `splitAndRemoveBlank(String)`. It reads the property with an empty-string default and splits on ",". It skips any piece whose trimmed form is empty, but it adds the kept pieces untrimmed into a new `HashSet`. So an unset property gives an empty set, and surrounding spaces on real entries survive.

Nothing in that logic is specific to this listener, so I want it in `MiddlewareUtils`, next to the other shared helpers, and I want it to take the delimiter as a parameter. Then other delimited properties can reuse it instead of growing their own copies. A generic split with a filter at each call site would only spread the blank-handling rule around again. Here I will call the shared method with "," for all three properties and delete the private one. The same general tidying is going on elsewhere: the logger-taking `maskTrace` overload is being dropped from `MiddlewareUtils`, and `CSRIssueLogger` now delegates to another overload rather than building its message inline.

The shared helper needs a careful look to confirm it keeps the same semantics. That means the empty default for a missing property, dropping whitespace-only pieces, and not trimming kept values. Quietly trimming would change which header or attribute names match. The delimiter is probably passed to `String.split`, which treats it as a regex, so callers with characters like "|" or "." need to know that. After the edit, the `HashSet` import in the listener is probably unused and should go, while `Set` is still needed by the getters.

A test should pin down these cases: an unset property gives an empty set; a value like "a,,b, " gives exactly "a" and "b"; a padded entry such as " c" keeps its spacing; duplicates collapse.